In UserEntity, the methods that look up a user property and a user-device property each store the result in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the lookup directly, with no change in behaviour.

Two methods follow the same pattern. One is getUserProperty on UserEntity. The other is getProperty on the nested device class. Each resolves an EntityType by name, either "User" or "User device", through EntityTypesDBHelper.getEntityTypeByName. If that type is non-null, it calls PropertyDBHelper.getProperty with the type's getFoId() and the property name. It assigns that to a final local called property, returns the local, and otherwise returns null. The local is never read again, so it only adds a line and is the kind of thing analyzers flag as a redundant variable.

My plan is to return the PropertyDBHelper.getProperty call directly in both places and leave the null check and the trailing null return as they are. I see no reason to fold the null branch into a ternary, because the existing if-block reads clearly. Behaviour does not change, and PropertyDBHelper.getProperty may still return null as before. No callers need updating. Existing tests, if any, should keep passing. A minimal check would confirm that both methods still return the property when the type exists and return null when the entity type lookup fails.